Without an API key, the Summarize shortcut on an attached document gets only the keyword-search answer. That answer picks passages by how many words they share with the prompt, which means nothing for a summary request. Offline, a summary or key-points request should return the document's opening passages, labelled as an offline summary.

Today `answerQuestion` in `DocumentProcessor` always scores passages by how many of the question's keywords they share. The shortcut prompts ask for a summary or the key points, so their words barely touch the document. They either match nothing or pull up arbitrary passages. I will detect the request from the question words: any word starting with "summar", or both "key" and "points". The passages are split the same way as before. For such a request I return the first `MAX_PASSAGES` of them under an "Offline summary (the document's opening passages):" header. The same bullet formatting and truncation at `MAX_PASSAGE_CHARS` are reused through a small `bullets` helper, so both paths render identically.

The check runs after the blank-document guard, so a summary request with no document still asks the user to attach one. In the existing no-key test, after the keyword answer, I tap `chipSummarize` again. The test should assert the exact offline summary text, with the opening passages as bullets in document order.